The Robolectric job tests still carry labels like "J12" through "J21" and "J26" in their class and method Javadoc, and in PaymentJobsTest they are even baked into the test method names (j19..., j20..., j26...). Those numbers point into some outside job list that a reader of the tests doesn't have, so they add noise without meaning and make method names awkward in test reports. Drop the job numbers so each comment and test name says plainly what is covered, with no change to what the tests do.

Each test class here opens with a Javadoc like "J12-J15: choose, price, accept, buy…" or "J16-J18: login, PIN forgotten…", and each test method's comment in PurchaseJobsTest and AccountJobsTest starts with its own "J13:" or "J14:" tag before the real description. The descriptive text after the colon already says what the test covers: the footer-to-price-to-PIN flow, a single purchased ticket opening its detail, favourites saved and outdated ones deleted, quick buy by topseller, preset and favourite number. The prefix only refers to a numbering that means nothing inside the code, so I strip it and capitalise the first word of what remains.

In PurchaseJobsTest only comments change. The class Javadoc loses "J12-J15:" and each of the four method comments loses its "J12:" to "J15:" tag. The method names there, such as buyFromFooterWithTermsNotPaidThenPaid and quickBuyByTopsellerPresetAndFavouriteNumber, are already descriptive and carry no number, so they stay. The same cleanup applies to AccountJobsTest ("J16-J18", with J16, J17 and J18 on methods) and AboJobsTest ("J21"). PaymentJobsTest needs a bit more. Its class comment "J19 payment methods, J20 paying at purchase, J26 …" becomes a plain list, and its methods are actually named j19…, j20… and j26MenuTargets. Renaming them to methodAdded…, phoneNumberCheck_…, creditCardDirectCheckout_… and menuTargets keeps them valid lower-camel names.

I considered keeping the numbers in a single mapping comment somewhere, but nothing in the code uses them, and a half-kept index goes stale. Renaming test methods could affect anything that selects tests by name, such as a build filter or CI config. That probably needs a quick search for the old j-prefixed names. Behaviour stays the same: no assertion, setup or helper call changes, so the existing tests still pin everything down. The only check needed is that the suite compiles and runs with the same number of tests under the new names.